The cache engine's eviction bookkeeping drifts out of sync with the disk. Storing a file larger than the whole cache budget can spin forever once nothing is left to evict. Reading a key that has no file still registers it for eviction. Removing a key leaves its tracking entry behind and never lowers the tracked cache size. A tracked file that disappears from disk can never be evicted. The tracked entries and size should always match the files that actually exist.

Right now the eviction loop in the put path keeps calling removeOldest while curCacheSize plus valueSize exceeds CacheConst.CACHE_SIZE. Once lastDates is empty, removeOldest returns 0, so the loop never ends. A single file bigger than the budget is enough to hang it. I'll stop the loop when nothing is tracked, so the oversized file still gets recorded. I'm not rejecting it, even though the existing comment only says the loop never ends.

The other leaks come from get. It always touches the file and puts it in lastDates, even when the file doesn't exist. remove goes through get, so it adds a map entry right before deleting the file, and it never adjusts mSize. I'll make get register only existing files. remove will build the file directly with newFile, measure its size before the delete because length() is 0 afterwards, and then delete it. It drops the lastDates entry and subtracts the size only when the file is really gone and an entry actually existed. That keeps a remove of an untracked key from pushing mSize down. removeOldest has the opposite problem: it clears the entry only when delete() succeeds. A file deleted outside the cache makes delete() return false, so the stale entry gets picked forever. Treating "doesn't exist" as success fixes that, and a file that truly fails to delete still stays tracked as before.

Tests should cover several cases. Putting an oversized file into an empty cache must terminate. get on a missing key must add nothing to lastDates. remove must clear the entry and lower the size. An entry whose file was deleted externally must be evicted and not chosen again.